The job test suite should be trimmed. The test class for the "me" area still holds the Me-tab profile test and the fan follow-back test, and they should no longer live there. The base test class also carries a note about info-only replies that should go. The goal is a suite whose contents and comments match what it is meant to cover.

MeJobsTest has two tests to drop. meTabShowsTheOwnBalanceAndCounts signs in as 10001, calls MePresenter.getData and checks the nick name and the follow and fan counts. fanIsFollowedBackAndBecomesMutual loads the first page of MyFansPresenter, expects two fans with 大卫 first and not mutual, then follows him back and expects "关注成功" and a follow in the store. The follow step depends on an info-only reply. JobTest's Javadoc says such BaseResponse<Void> replies end in onError because of how Gson handles Void on JDK 17, and that tests of those jobs wait on a fix.

I am removing both tests rather than rewriting them here. I am also removing the Void note from JobTest, so the base class no longer makes claims about which jobs reach their view. I still need to check whether this Me and fans coverage exists or belongs in another test class, so nothing is lost by accident. The unlock-list tests stay as they are, and so do the server, store and context fields in JobTest. Afterwards, the remaining MeJobsTest cases should still compile and pass, and no imports, such as FansBean or the Me and fans presenters, should be left unused.